The contrast test in AboutJobTest casts with the fully qualified android.view.ViewGroup inline, and its support-library imports are out of alphabetical order. I want the test file tidied so it reads consistently and stays easy to maintain, with no change to what the test checks.

The theme contrast loop in AboutJobTest picks several TextViews. One of them is the first child of the about_detail container, and the code reaches it by casting to android.view.ViewGroup written out in full. Every other Android type in the file is used through an import, so this one stands out and makes an already long array line harder to read. The imports also have android.support.v4.graphics.ColorUtils listed before android.support.v4.app.FragmentActivity, which breaks alphabetical order.

I'll import android.view.ViewGroup next to android.view.View and use the short name in the cast. I'll also swap the two support imports so app comes before graphics. This is a cleanup only. The same views are collected, and the check stays the same: each text color against the brickView parent's background color must have a ColorUtils.calculateContrast of at least 4.5. No other files are affected. The existing test passing unchanged is enough to confirm nothing shifted.